The private exit helper in the purchase payment activity is named `dismiss2`, which tells a reader nothing about what it does. Every exit path goes through it, and it always finishes with RESULT_OK and an empty intent. It should get a name that states this plainly, so nobody mistakes it for a plain dismiss or assumes the result code tells outcomes apart.

`dismiss2` sets `Activity.RESULT_OK` with an empty `Intent` and closes the activity. It is called after a successful transaction once dialogs are dismissed, from the failure dialog's click listener, when the response is null or the status is empty, from the outer else branch, and from `onNewClientRequested`. The name hides the fact that each of these paths reports OK. The doc comment already warns that paid, failed, cancelled and errored exits look the same to the caller, and the name should say as much. I'll rename it to `finishWithOk` rather than something like `exitPayment`, because the result code is the surprising part and the name should make it visible.

This is a pure rename of a private method, so behaviour does not change. Every call site in this class must be updated, and being private it should have no callers elsewhere, though a quick search is worth doing. Changing the result codes so callers can tell outcomes apart would be a separate decision. No new test is needed. If a test exists for this activity, it should confirm that each exit path still yields RESULT_OK.